The family-binding screens still show their toasts through the old standalone ToastUtil helper. Some of these screens also use other utility classes that are being replaced across the codebase. The add-by-ID-card screen and its sibling add-family screens should switch to the project's consolidated utility class for toasts. Nothing a user sees should change: every validation message and every API error message must stay the same text and appear under exactly the same conditions. The point is that the old helper can eventually be removed without breaking these screens.

In FamilyAddIdCardActivity, every user-facing message goes through ToastUtil.showToast(this, ...). showError toasts the ApiException's error message. handleError toasts it only when isRelateView is true and otherwise drops it silently. The submit path strips spaces from the ID card number and then toasts for five cases: an empty name, an invalid name (via RegexUtils.isValidName), an empty ID card, an invalid ID card (via RegexUtils.isValidIdCard), and a null relation tag. Each of those toasts is followed by a return. The sibling screens need the same switch, and some also need others: FamilyAddByListActivity's network call uses HttpApi, LifecycleTransformers and ApiObserver, and EPSSupportEditActivity implements SupportView.

The fix is a mechanical swap to AppUtils.showToast with the same (Context, String) arguments. I'm not wrapping or aliasing ToastUtil, because keeping a shim would defeat the goal of retiring it. I'm leaving the control flow untouched. That includes the silent drop in handleError and the early returns. It also includes the inline Chinese strings, even though this screen says "身份证号码不正确" while FamilyAddPhoneIDActivity says "请输入正确的身份证号码". Unifying that wording belongs in a separate change. I still need to confirm that AppUtils.showToast has the matching signature and behaviour, for example whether it cancels the previous toast.

The other family screens change in the same pass. Any remaining ToastUtil imports elsewhere probably need a project-wide search before the old class can go. A test should pin each validation branch to its exact message and check that no submission happens after it. It should also check that handleError toasts only when isRelateView is true.